On the OTP validation screen, some of the views the binding should expose can come back null. This includes the six OTP digit boxes, the resend link, the "not your number" text, the submit button and the sign-up and help texts. The binding's id-to-slot table keys these views by hard-coded integers. Those integers only work while they happen to equal the ids the current resource table assigns. Once the ids shift, the table no longer finds the views. The binding should locate every view reliably, whatever numbers the resource table hands out.

Right now the static block in ActivityValidateThirdBindingImpl fills sViewsWithIds with a mix of entries. Some are keyed by R.id references like tv_main_header, tvphone and otplay. Others are keyed by bare integer literals such as 2131364259 and 2131362984. The comment says slot 0 is the root ScrollView and the 21 entries fill slots 1 to 21, so mapBindings gets 22. mapBindings matches views by id. A literal only lands in its slot if it equals the id the view has at build time. If it does not, that slot stays null, and the field the constructor fills from it is null too, for example edOtp1 through edOtp6 from slots 10 to 15.

The fix is to key every entry by its symbolic resource id so the build resolves the numbers. The views behind the literals are ll, ll1, ed_otp1 to ed_otp6, text_resend_otp_vali, tvNotNumber_val, ll2, btnEicherFinalsub, tv_new_sinup_vali2 and tvNew_help_vali2. I qualify them as in.here.volvo.android.R.id rather than the R class this file already imports. That keeps them pointing at the application's resource table and stops them depending on which R is in scope here. I could just update the literals to today's values, but that breaks again on the next resource change.

Every slot number has to stay exactly where it is. The constructor reads slots by position and relies on slots 10 to 15 being consecutive and in order for edOtp1 to edOtp6. I touch only the keys and leave the entries that already use R.id alone. Other bindings use the same literals, for example 2131364259 for ll in ActivityFinalSinupDoneBindingImpl, ActivityInviteUserNewBindingImpl and ActivityEicherLiveIdLoginBindingImpl. They need the same treatment, and the other binding files probably still need a look for stray literals.

A test should inflate this layout, create the binding, and assert that every field fed from one of these slots is non-null. It should also check that each field is the view with the matching resource id, for instance that edOtp1 through edOtp6 line up with ed_otp1 through ed_otp6. That way a shifted or swapped slot gets caught, not just a missing one.